The village chief and the arena master do not lead new players into several systems. After the chief grants flight, his quest chain ends. The player never receives materials to try crafting, and the crafting, enchanting and refining tutorials never appear. After the arena master gives away the fox, talking to him again goes straight to his shop, and the arena tutorial never shows. I want the chief to follow up with a hint, hand over starter materials, and trigger those tutorials. The arena master should show the arena tutorial on the next visit. Otherwise new players miss these systems.

The village map is built in MakeData through `sec(kind, status, cmds...)` blocks grouped with `secs`. The chief's script runs like this. A status-1 talk leads to an ASK. Accepting sets STATUS -1,3,2. When the status is 2, the chief says line 3, grants FLY, fires GUIDE 0 and sets STATUS -1,3,3. From then on only the status-0 fallback fires, which is line 4 about the wilderness exit. The arena master has a status-1 section that gives the fox, fires GUIDE 7 and sets status 2. After that only his status-0 shop section is left. Nothing ever fires guides 1 through 6, and the script has no command that puts items into the inventory.

So the fix is to add script content and one opcode. The command list at the top of the maps section jumps from ASK = 12 to OPENMAP = 17. I am adding a GET opcode with the value 16. That number has to agree with whatever the runtime interpreter expects, so I need to check it in the engine code. I am assuming GET takes three arguments, a category, an id and a count. I am guessing that category 1 holds materials (ids 0 and 1 as the wood and iron) and category 0 holds items (ids 44 and 9 as the enchant scroll and refining stone). Those ids need to be checked against the item tables before I trust them.

For the chief, I am adding a status-3 section. He says a new line 5 about wood and iron making a steel sword, and about the scroll and stone. Then he gives the four grants, fires GUIDE 1 through 4 and moves to STATUS -1,3,4. I am also adding GUIDE 5 to the existing flight section, just before its status change. I have not worked out what guide 5 covers, so I need to check that it belongs at that moment. I am reusing the same STATUS-driven progression instead of inventing a flag. Placing the new section ahead of the status-0 fallback keeps the existing pattern, which is probably a first-match by status. For the arena master, I am adding a status-2 section that repeats line 0, fires GUIDE 6 and sets status 3, so later visits reach the shop.

Edge cases matter here. The chief's new section fires only at status 3, which means only players who have already flown. A save left at status 3 under the old script will pick up the gift once. That is acceptable, but it should be intended. The chief's default section stays last, so status 4 falls through to line 4 as before. If the runtime interprets status 0 as "any", then order decides the outcome, so the new sections must come before it. They do.

Some things outside this file have to line up. The interpreter needs to handle opcode 16 and consume exactly three arguments. Otherwise the rest of the command stream goes out of step, and the guides after it get parsed wrongly. The guide table must also define ids 1 through 6 with fitting text. The dialogue index 5 matches the new sixth string.

A test should run the chief's script from status 1 through 4. It should check the inventory afterwards for two wood, one iron, one scroll and one stone, and check that guides 1–4 fire in order. The test should also check that the arena master goes from status 1 to 2 to 3 and then opens shop 5.